Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a view's text, another collects the video titles from a list. The copies have drifted: BrowseTest's title collector does not skip the list footer. Tests should share one version that leaves the footer out, so every suite reads screens the same way.

Right now Screens has text(Activity, int) for reading a TextView from an activity. VideosTest and BrowseTest each define a private shown(View, int) that does the same lookup from an arbitrary root view, which is how the dialog, empty-state and tab-page checks work. Each of those classes also has its own titles(RecyclerView), which casts the adapter to VideoListAdapter and collects getVideoShortName. VideosTest skips items whose view type is 2, the footer. BrowseTest's version does not skip anything, so a footer row would probably be read as a video.

I'll add a View overload of text to Screens next to the Activity one. I'll also move the footer-skipping titles into Screens, with the VideoListAdapter import, and have both classes statically import them. That means deleting the private helpers and their now-unused imports. Drawer opening is being shared through Screens.open in the same sweep. The footer check still compares against the literal 2, and I'm keeping that as is. BrowseTest's empty-search assertion still expects an empty list from titles. That should hold as long as no footer is shown for an empty result, which needs a look. The search, details and payment tests should keep passing unchanged.